The PPT input screens for papers and for long text each carry their own identical code for pasting clipboard text into the input box. The writing tools likewise each repeat the same "copy result" code with its empty check and toasts. The paste and copy behaviour should live in one place for each, so the screens stay consistent and fixes land once.

In PaperToPptActivity today, paste() takes the primary clip from the ClipboardManager. If it is non-null and holds at least one item, it appends the first item's coerced text to inputEt. LongTextToPptActivity carries the same method word for word. Both screens are in the main package and already share OutlineSettings, which holds the set-up dialog choices and the login gate. A static paste(Activity, EditText) fits there naturally, and I update its doc comment to mention paste. A base-class method would be the other route, but BaseVBActivity is used far more widely than these input screens, so I keep it local to OutlineSettings.

The tools screens do the same for copying. A static copy in StreamTextView replaces OriginalActivity.copyResult and ResultShowActivity.onCopyClick. It uses ToastUtils because StreamTextView is not an activity and cannot call showToast. The null clip and empty clip cases must still do nothing. A test should check that paste appends to existing text rather than replacing it.